The cover screen still uses the older helpers for loading its texture, reaching the vertex buffer manager, swapping screens, closing itself and clearing and attaching scene content. The other menu screens have moved to the newer helpers. The cover screen should use the same ones so it builds against the current utilities and opens and closes the same way the other screens do.

CoverScene builds its sprite from TextureManager.getTextureRegion("jpg/cover") and takes the vertex buffer manager through getEngine().getVertexBufferObjectManager(). enter() hands off with GameUtils.switchScreen, leave() uses GameUtils.closeScreen, and show() calls clearScene() and then attachScene(cover). PetsScene and SkillsScene already take the manager from getActivity().o(), and SkillsScene enters through GameUtils.postReplaceEntity. So the cover is out of step with its neighbours. I'll get the manager the same way. The cover image is a JPEG under "jpg/", so I'll load it through the JPEG texture loader, loadJpgTexture, rather than the generic getTexture that the PNG gui assets use.

For the screen handoff I'll call postReplaceEntity in enter() and postDetachEntity in leave(). Judging by the names, these probably defer the scene-graph change and don't apply it straight away. That is worth checking, because show() runs right after the replace. In show() the clear-then-attach order has to stay, so nothing earlier is left under the cover. The GameScene methods for those two steps are now named t() and a(...), which is unclear on its own, so I'll keep the existing comment. The currentScene and previousScene bookkeeping stays as it is. A test should check three things: enter() then leave() brings currentScene back to the previous screen, the cover ends up attached only once, and the cover is gone after leave().